The coroutine continuation class for CommentsListViewModel's updateCommentsList refers to its coroutine runtime types through short, unclear names such as l3.r.j.a.e, l3.r.j.a.c and l3.r.d. We want it to use the readable kotlin.coroutines names so it is clear what it builds on, matching the other continuation classes.

Today CommentsListContinuation is annotated with l3.r.j.a.e and carries debug metadata for updateCommentsList at line 77. It extends l3.r.j.a.c, and its constructor takes an l3.r.d completion, which it passes to super. It also stores the view model and has the usual label, result and saved-argument fields. Those short names say nothing about what they are. Sibling classes, such as MakeAllSessionsContinuation and CommentSubmitContinuation, are being moved to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl, SuspendLambda and kotlin.coroutines.Continuation, so this class should follow the same mapping.

I am only swapping type names. The annotation values, fields and constructor body stay as they are, so behaviour should not change. The l3.t.* and d3.o.* names used elsewhere are not part of this and stay as they are. Because the constructor signature changes, whatever in CommentsListViewModel builds this continuation probably needs to pass a kotlin.coroutines.Continuation, and that still needs a look. A test should check that updateCommentsList still suspends and resumes correctly through this continuation.